When a math correction result is saved in CorrectMathActivity, the background save can run more than once at a time, and the saves step on each other's shared pending state. A failed save is also swallowed without a word, so the user never learns that the result was not stored. Saves should run one after another, and a failure should show a short message asking the user to check the network and try again.

Right now the save path calls setResult(Activity.RESULT_OK) and then launches a GlobalScope coroutine through launch2. That coroutine writes into pendingQuestImageUrls[position], uploading local files and keeping http paths as they are. It works with pendingCorrectData and sets historyId to the returned id if it is still null or empty. Several corrections can trigger this close together, so two coroutines can interleave across their suspension points. Both could see historyId as empty and each create a new history instead of sharing one, and the shared JSONArray and URL list get mutated at the same time. The catch_ block is empty, so a network failure is silent even though RESULT_OK was already set.

I'll add a kotlinx Mutex field next to pendingCorrectData and wrap the whole launch2 body in withLock. Each save then runs its upload, request and historyId assignment fully before the next one starts. I'm choosing a mutex over confining the coroutine to Main because the work suspends on network calls, and the lock holds across those suspensions. In catch_ I'll call ToastUtils.showShort with a network-retry message. I still need to check that catch_ runs on a thread where toasts are allowed. A test should fire two saves back to back and check that only one historyId is created and both results are recorded, and that a forced upload failure shows the toast.